In the Unit class, the labelled block that scans nearby grid cells around the unit for other units is named Label_2053. The name says nothing about what the block does, which makes the early exits hard to follow. Give the label a name that describes its purpose, without changing behaviour.

The block walks rows from tileX - 2 to tileX + 2, skipping rows outside 0 and world.gridRows, and checks the occupants of each cell. As soon as it finds a qualifying unit, it sets found to 1 and jumps out of the whole nested scan with break Label_2053. There are three such cases: a team 0 unit sees another unit whose defaultTrack is 21; an orthogonal neighbour has track 11 with pathIndices[0] > 0; or, in the default case, hasTrack((byte) 3) is true. The numeric label is unclear and tells a reader nothing about where these breaks land.

Renaming it to scan describes the block. I could instead rework the loops into a helper that returns early, but that would change more structure than a naming fix needs. Since the label is only referenced by its own breaks, I have to rename the declaration and all three break statements together. Otherwise the code stops compiling. The inner plain break statements belong to the switch and are unaffected. Behaviour is identical, so existing tests on the T2 marker should simply keep passing.